Several duplicate-finder screens (duplicate contacts, duplicate emails, duplicate phones, and the inside-duplicates screen) each type out the same magic strings by hand: the "&&" that separates a list entry's prefix from its map key, the "#" used as the avatar letter for a contact without a name, and the "position" extra passed to the merge screen. If one copy drifts, grouping, avatars or merge selection break quietly. I want these values defined once and used everywhere, with no change in behaviour.

DuplicateContactsActivity parses entries of sortedNameKeyList in several places: when it refreshes after a merge, in the loop that walks keyList, and in the adapter's getItem and getView. Each place calls split("&&") and, if at least two parts come back, uses parts[1] as the key into duplicateContactHashMap. Entries without the separator are skipped, or getItem returns null. getView falls back to "#" when the display name is empty, so that substring(0, 1) always has a character. The method that opens SelectContactsForMergeActivity puts clickedPosition under the literal "position". The same literals appear in InsideDuplicacy, DuplicateEmailsActivity and DuplicatePhonesActivity.

The problem is not a bug in any one place. The format is a contract between whatever code builds these entries and every reader, and right now nothing connects them apart from matching strings. Some of these literals could be pulled into private fields in each activity, but that still leaves four copies. Since the activities already share com.ellario.data, the values belong in AppConstant: DUPLICATE_CONTACTS_KEY_SEPARATOR, CONTACT_CIRCLE_FIRST_LETTER_NO_NAME and KEY_POSITION. Each file then imports AppConstant and uses these names.

Values must stay exactly "&&", "#" and "position", so nothing changes for users. One subtlety is that String.split treats its argument as a regex. "&&" has no special characters, so passing the constant directly behaves the same as today. Anyone who later changes the separator to something like "|" would have to quote it, so a short note on the constant is worth adding. The code that builds these entries, and SelectContactsForMergeActivity, which reads "position", probably still use literals. I need to find them and switch them to the constants as well, or the contract is only half shared. Whatever screens I haven't opened yet need the same check.

Tests should cover three things. Splitting an entry like "A&&key" with the constant gives "key", and an entry without the separator is skipped. A contact with an empty name gets "#" as its first letter. The intent sent to the merge screen carries clickedPosition under "position", and the merge screen reads it back correctly.